The reporting client logs full HTTP request and response bodies in every build, release builds included. Inventory payloads and headers therefore end up in device logs for anyone who ships or installs the app. Full logging should stay available in debuggable builds and stop in release builds.

Right now ReportingApi adds an HttpLoggingInterceptor at Level.BODY unconditionally. It is the last interceptor, so it prints headers set by the earlier interceptors plus whole bodies, and this happens no matter how the app was built. The simplest fix is to choose the level at runtime. I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and use BODY when the flag is set, NONE otherwise. The context is already available where the client is built, so this needs no new plumbing. A BuildConfig.DEBUG check would also work. The runtime flag, though, reflects the actual installed package and avoids depending on which module's BuildConfig is imported here. I keep the interceptor in place at NONE instead of leaving it out, which keeps the builder chain unchanged. Operator precedence matters: Kotlin's infix `and` binds tighter than `!=`, so the grouping already computes (flags and FLAG_DEBUGGABLE) != 0 and needs no parentheses. A test should build the client with a context whose flags include and exclude FLAG_DEBUGGABLE and assert the resulting logging level.